The code calls null checks, equality checks and the Unit value through an unclear helper package (com.sb.k, com.cb.H, com.rb.*). This is opaque and hard to read. It should use the standard Kotlin runtime equivalents so intent is obvious and the code matches what other Kotlin-interop code expects.

In LifecycleOwnerLocal, the reflective lookup of getLocalLifecycleOwner first takes x.class's class loader and passes it to k.b, which asserts it is non-null before loadClass is called. The name k.b says nothing about what it does. The other files use the same helper: k.a for equality, k.e and k.d for parameter and expression null checks, H.a as a Unit value, and com.rb.a and com.rb.k as function interfaces. I'm replacing every one of these with the kotlin.jvm.internal.Intrinsics, Unit and Function0/Function1 counterparts across the project. I'm not writing a local wrapper, because that would recreate the same indirection.

In this file the only change is the import and k.b becoming Intrinsics.checkNotNull(classLoader). A null loader should still throw before loadClass is reached. In the other files, the argument order flips: k.e takes the name first, while checkNotNullParameter takes the value first and the name second. I need to get that order right everywhere. Once every call site is migrated, the com.sb.k, com.cb.H and com.rb.* uses probably still need a check to see whether anything else depends on them.